The Enemy class has hard-to-read names. The per-type array that sets how far an enemy stays from the player before it attacks is called `range2`, which gives no hint of its role. The constructor parameters are called `uniqueID_` and `iiStage`, which are clumsy and hide what they hold: the enemy's tag and the GameView it belongs to. Please rename these so the class reads clearly and future changes to enemy movement and stats are easier to review. Gameplay must stay exactly the same: same stats, approach distances, state changes and timer overlays.

The `range2` array holds one value per enemy type, indexed by `type`, starting 50, 80, 100, 100, 120, 100 and so on. Every use has the same shape. In the chase branches it offsets the target point passed to `GameUtil.computeVelocity`: it is subtracted from the player's posX when the enemy is to the left and added when it is to the right, so the enemy heads for a spot that far to one side of the player. In two branches it is also the horizontal bound in the check that, when the vertical gap is under 10.0f, moves the enemy into its attack state (7 in one branch, -14 in another). So it is the distance the enemy keeps from the player and attacks from. I will call it `attackDistance`.

The constructor takes `uniqueID_`, which is compared against `tags[j]` to find the enemy's index, so it really is the enemy's tag. `iiStage` is the GameView the enemy lives in: it is stored in `this.stage` and read for `stageId`, `hardMode` and `spriteLayer`. I will rename them to `tag` and `stage`.

Naming the parameter `stage` shadows the field of the same name inside the constructor. I keep it anyway, because it matches the field and reads naturally, and the shadowing is harmless if handled carefully. The assignment becomes `this.stage = stage`, which is the standard pattern. The other constructor uses (the stat formulas, the `hardMode` check, the `sceneDone[25]` check, and creating `TimerOverlay` and adding it to `stage.spriteLayer`) now read the parameter instead of `iiStage`. It is the same object the field is set to, so nothing changes. I considered using `this.stage` in those places instead, but the field is only assigned after the super call and the stat arrays, so using the parameter is simpler and avoids relying on order. `tag` might also shadow something inherited from AnimatedSprite. The comparison `tags[j].equals(tag)` still reads the parameter, so that is fine either way, but I should check the superclass.

Both `range2` and the constructor parameters belong to this class only. `range2` is private, so no other file can be referring to it. I will replace every use inside the class, in each chase branch and in both attack-state checks, so no old name is left and nothing is renamed halfway.

One edge case: in the `computeVelocity` calls the sign logic is written eight times, and a careless edit could flip a minus. I will keep each ternary exactly as it is: the minus value when `this.posX < stage.playerSprite.posX`, the plus value otherwise. The array contents stay the same too. The hp, damage and score formulas use the same constants: 350, 150 and 500 per stage, and multipliers of 6, 8 and 7 in hard mode.

This is a rename only, so behaviour must not move. A useful regression test builds an enemy for a given tag on a stage with a known `stageId`. It checks `maxHealth`, `health`, damage and score against the formulas, in both normal and hard mode. It then places the player at a known position and checks that after one update the enemy moves toward the point offset by that type's distance and switches state once inside that distance. This guards against a mistake with the shadowed `stage` or the sign of the offset.